The block cipher engines and mode classes each name their key-setup entry points differently (setKey, initKey, initRandomIv, setKeyWithSpec, initWithIv, and others). So the ciphers cannot drive any engine or mode the same way. Every engine and mode should be initialized through one common pair of calls, one taking a key and one taking a key plus parameters.

KeyState today overrides setKey(Key) and setKeyWithSpec(Key, AlgorithmParameterSpec). The two-argument form logs entry, calls setKey(key) and logs exit, so it ignores params. The other engines and modes do the same job under their own names: CBCMode uses setKey and setKeyWithSpec, DESCipherBase and BlockCipherDelegate use initKey and initKeyWithSpec, DesCipher uses setKeyWithParams, and OutputFeedbackMode uses initRandomIv and initWithIv. Callers therefore have to know which concrete class they hold. The fix is one abstract contract with two overloads, init(Key) and init(Key, AlgorithmParameterSpec). Overloading one name replaces the differing names the mode classes now use when they forward to their inner cipher. I could keep the old names as aliases, but that would leave two ways to call the same thing.

For KeyState I only rename the two methods and the internal forwarding call, and its behaviour stays the same. The debug entry and exit calls keep strings[4]. Every subclass and every caller that uses the old names has to move to init in the same change, or the @Override annotations fail to compile. Some callers probably still need a look. A test should check that init(key, params) on KeyState accepts the same keys and rejects the same keys with InvalidKeyException as init(key).